The parameter `goPerformerist` of `rasterTrim` in `GraphicMath` has a garbled, meaningless name that hurts readability and leaves the Javadoc misleading. It should get a clear name that says it is the list of graphic objects. Behavior must not change.

`rasterTrim` takes a `GPImage` and a `List<GraphicObject>` called `goPerformerist`. It builds a union `Area` from the polygons of those objects, with holes subtracted, and paints white every pixel outside that union. The method and its comment are clear, but the parameter name isn't. It reads like the result of a bad find-and-replace somewhere in the name's past, and it tells a reader nothing. The Javadoc `@param` repeats the same odd name next to the description "графические объекты".

I'm renaming it to `goList`, which matches the `go` loop variable and the `polygonList` naming style already in the method. The rename touches the signature, the `@param` tag and the for-each loop. A parameter rename doesn't affect callers in Java, so nothing else needs to change. I'll still grep the method body for any other use of the old name before compiling. No behavior changes, so existing tests on `rasterTrim` should pass unchanged, and no new test is needed.